The campus top-ten gift vote screen still extends the shared base activity, which is being split so that older screens keep the behaviour they rely on. This screen should move onto the legacy base with no change in how it behaves. That way the base activity can change without breaking voting.

Today ActCampusTopTenGiftVote extends com.teltano.loochadroid.BaseActivity and implements OnDismissListener. It is marked @ActivityConfig(enabled = true). The base activity class is being reorganised. Elsewhere, FakeNearbyMapView no longer checks for a BaseActivity context and checks for FragmentActivity instead. That suggests BaseActivity is probably not the type callers should depend on anymore. Screens that still need the old base behaviour are being pointed at LegacyBaseActivity, and I'm moving this one over by changing its import and its superclass. The rest of the class should stay as it is.

I could move the screen straight onto FragmentActivity, but that would probably drop lifecycle helpers the class uses. I still need to check whether LegacyBaseActivity provides everything this screen calls, such as the Toast and ServerException handling paths. A quick test should pin down that the activity launches, the dismiss listener still fires, and the screen closes as before.